The mapper that turns the login user-info response into a result no longer compiles, because the response's body and error body are now treated as nullable. It should build again and still surface the same error messages to callers as it does now.

Today `LoginUserInfoMapper` calls `it.errorBody().string()` and `it.body().message` directly. Kotlin now sees both `errorBody()` and `body()` as returning nullable values, so these calls fail to compile. The logic around them already guards each call. The error-body read sits after a branch that throws `it.message()`, which is probably the null check. The body read is inside `if(it.body()!=null)`. Smart casts don't apply to repeated method calls, so the compiler can't use those guards. I'll assert non-null with `!!` at both call sites. Calling `it.body()` again instead of using `?.` keeps behaviour identical, and `UserInfoMapper` uses the same pattern, so the two mappers stay consistent. Pulling the values into locals would also work, but it would change these mappers' structure for no real gain.

Some edge cases remain. `errorBody().string()` consumes the stream, so it must still be read exactly once. The odd `ErrorResult::class.java!!` stays as it is. A test should check two paths. A 4xx response whose JSON carries a message should produce a throwable with that message. A non-error, non-200/201 response with a null body should fall back to `it.message()`.